BitmapLoader still refers to the image loader singleton and the view scale type by opaque names (M7.d_2, its nested a_2, and N7.h_2). These say nothing about what they are, so the loading code is hard to follow. The goal is for BitmapLoader to use the real Universal Image Loader names, ImageLoader and ViewScaleType, with no change in behaviour.

Right now BitmapLoader gets the loader through M7.d_2.a() and builds its listener from M7.d_2.a_2. It passes h_2.CROP when it creates the If.c_2 image-aware object. Both checks that throw IllegalStateException when loader.a is null stay exactly as they are. These opaque names match com.nostra13.universalimageloader.core.ImageLoader and core.assist.ViewScaleType. The other files in this same effort are switching to readable library names the same way, for example media3 Player and ListenerSet, Sentry ScopeCallback and ViewBindings. So I import ImageLoader and ViewScaleType and point the three references at them. This is purely a renaming pass and no logic changes.

For now I leave M7.c_2, M7.g_2, N7.d_2, N7.e_2 and Q7.a_2 under their current names, because this step only covers the loader and the scale type. Other places that still use M7.d_2 or N7.h_2 need a look so the project compiles and stays consistent. No new test is needed. The existing behaviour should stay pinned: loading a drawable URI synchronously at the given size with CROP, and throwing the same exception message when the loader has no configuration.